When a long text is shown collapsed, it should be cut at the collapsed length and end with the "see more" label, and a tap should show the full text. Today this work sits behind an unclearly named, shared posted runnable, so the behaviour cannot be read or changed here.

Right now the posted work in ExpandableText is `androidx.fragment.app.g_2(this, textView, text, 6)`. It is a general runnable with an unclear name, and it chooses its behaviour by the trailing integer. Nothing at this call site says what happens to the text. I want the collapse logic written out in a lambda on `textView.post`. That keeps it on the view's message queue, as the existing comment describes, and keeps it readable in this file. I will not keep routing it through that multiplexed class.

The rule uses a strict comparison. When `text.length() > collapsedLength`, the view shows `text.subSequence(0, collapsedLength)`, then "... ", then `seeMoreText`, built with a SpannableStringBuilder. It then attaches the expand action through `AndroidUtilsKt.setOnSafeClickListener`. Text exactly at `collapsedLength` or shorter is left untouched. That needs the imports for SpannableStringBuilder and AndroidUtilsKt, plus a small ExpandAction that shows the full text. Whether the old runnable did anything for short texts still needs a look.

A test should check three things. Text one character over the limit is cut with the label. Text at the limit stays unchanged. A tap shows the whole string.